The post editor tests cover photo posts, but nothing checks that a video picked from the gallery actually uploads and ends up in the saved post. Nothing checks what happens when a user deletes one of several picked items before saving either. Both are common paths when creating a shop post. If either breaks, users get posts with missing or stray media. I want coverage showing that a picked video uploads, that a deleted pick is left out, and that the saved post's contents mark the video correctly.

The existing editor tests open AddNewsFragment, type text, save, and then look up the stored post in server.store. None of them pick a video. None remove a pick once it is in the editor's photo list. The video path goes through a separate upload endpoint, posts/videos. The delete button on each tile changes editor.viewModel.photos. Neither is pinned down, so a regression in either would go unnoticed.

I'll seed the device with one jpg and one mp4 through DeviceMedia and open the gallery from the editor's add_photo button. Then I tap both items and save the gallery. I have to wait until the view model holds two entries and allPhotosUploaded() is true. Otherwise the deletion could race an upload that is still running. The order of the two picks in the list probably isn't guaranteed, so I pick the index of the non-video entry by checking isVideo on the first entry rather than assuming a position. The RecyclerView has no real layout in the test environment, so I measure and lay it out by hand before asking for a view holder. After clicking delete_photo and settling, the list should hold one item.

Then I set the text and save, and wait for the fragment to detach. The stored post is found by its text. The test should assert that contents has exactly one element and that its is_video flag is true. That proves the photo really was dropped and the video went through. No production code should need to change for this test.